The general-purpose lambda dispatcher has turned into a grab bag. Next to its unrelated entries it carries three handlers that belong with the place and search screens: one sums measured item extents and advances a counter, one saves a place or asks to confirm deleting a saved one, and one runs a search query and then starts a background task. Having them here makes that feature hard to find and review. I want these handlers to live with the rest of the place/search dispatch logic, with exactly the same behaviour for every caller.

Right now `LambdaDispatcher2.invoke` switches on a kind and reads up to four captured fields. Kind 5 takes a `MeasureResult`. For each placeable it reads the packed size and adds the low 32 bits when `state.orientation` is `Orientation.Vertical`, or the bits shifted right by 32 otherwise. It appends the total to `sizes` when that list is non-null. Then it bumps `counter.element` unless the counter already equals `items.size()`. Kind 13 reads `isSavedPlace()`. It sends a `ShowUpdateSavedPlaceDialog` built from two string resources, or a `SavePlaceEvent`. Kind 18 calls `onQuery` with the string first, then launches a `QueryTask` and attaches a `QueryCompletion`.

None of these three shares anything with the neighbouring cases such as the shared-preferences listener in kind 14. The problem is organisation, not behaviour. The other dispatcher already builds place sections through `PlaceSections.addSection`, so that is the natural home. Screen lambdas get the same treatment: kind 4 of `ScreenContentLambda5` moves next to the `ChoiceSheet` entries in another dispatcher.

I am moving the case bodies verbatim instead of rewriting them as separate named classes. That keeps the captured-field layout the same, so each call site only has to change the class it constructs. The field mapping is irregular and must survive the move untouched. Kind 13 reads `first` as the data, `second` as the provider, `third` as the callback and `fourth` as the context. Kind 18 reads `third` as `onQuery`, `first` as the scope, `second` as the query state and `fourth` as `onComplete`. If I "tidied" those during the move, every caller would silently break. The move only works if the destination switch uses the same kind numbers, since the new bodies keep 5, 13 and 18. I still need to check that those numbers are free there.

The part that needs the most care is every place that creates `LambdaDispatcher2` with kind 5, 13 or 18. Each must now build the other dispatcher instead. A missed one would fall through to whatever the default branch here does, and I still need to look at what that is. I'll search all constructions by kind rather than trust memory. The unchecked casts mean the compiler won't catch a mismatch.

Tests should pin down the behaviours that are easy to lose in transit:
- Kind 5 on null placeables appends 0.
- Kind 5 on a packed value like 0x0000000A00000014 yields 20 when vertical and 10 otherwise.
- The counter stops once it equals `items.size()`.
- A null `sizes` list is tolerated.
- Kind 13 picks the dialog for a saved place and the save event otherwise.
- Kind 18 calls `onQuery` before the task launches.